LaunchActivity's onResume sets the system UI visibility with the bare number 1280 and a comment explaining the arithmetic behind it. Readers have to trust that comment to know which flags are meant. The code should state its intent directly so it reads clearly and stays correct when edited.

In onResume on Lollipop and later, the launch screen passes the literal 1280 to setSystemUiVisibility on the decor view and then makes the status bar transparent. A three-line comment explains that 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). The number is only readable because of that comment, and if someone edits one without the other they will disagree.

I'll OR the two named View constants together instead. The value passed stays 1024 | 256 = 1280, so behaviour should not change. This removes the need for the comment to decode the number. I'll keep one short comment saying why the flags are set: together with the transparent status bar, they lay content out under the status bar. The version guard and the setStatusBarColor call stay exactly as they are. Nearby comments in other screens that gloss result-code numbers are being tidied in the same spirit. The thing to check is that the combined flag value is still 1280, which is probably simplest to confirm by hand.